When a check fails, the code that marks its dependent plugins as failed exists twice in StartAnalyzeAll: once where the dependents of a bad result are notified, and again where a queued plugin is found to depend on an already failed path. The two copies have to be kept in step by hand, and a fix made to one can be forgotten in the other. The wanted outcome is one shared place for this handling, with no change in behaviour.

Today the loop over dependents calls onMessageAdded on each SupportPluginManager with the status. It then adds the manager's tree path to both mm_hasBeenActivated and mm_failedPaths, and calls notifyMessageWhenBadResult with that path and status. In onAnalyzerDone, when a queued manager's dependency is found in mm_failedPaths, the same four steps are written out again by hand. The message there is "Can not continue checking due to bad check: " followed by the failed path. The comment explaining why the dependent is marked activated sits only in the first copy, though it applies to both. That marking lets downstream plugins pass checkIfHaveBeenActivated so the recursion covers the whole tree.

I'll pull the four steps into one private method that takes the manager and the status string, move the comment there, and call it from both places. The order of the steps and the recursive call stay the same. In onAnalyzerDone the it.remove() still happens before the call, and the break still follows it. The method is called from inside a synchronized method, and the other caller probably runs under the same lock, but that path still needs a look. Behaviour should not change. A test should check that a failure deep in a dependency chain still marks every downstream plugin as failed, with the "Can not continue checking" message for queued dependents.